Tapping save on the face-swap result screen disables the wrong control. The watermark/share button is switched off, while the download button stays live, so the download button can be tapped again while a save is running. The download button should stay disabled, with progress showing, until the save finishes or fails. The save action should also accept a missing media type.

Right now `SwapResultSaveAction.invoke` reports the tap and shows `pbDownload`. Between the two it disables `binding.waterMarkIv`, even though the handler is attached to `ivDownload`. The failure callbacks on the result screen, such as `ImageConvertCallback` and `PlayerCallback`, call `resetDownloadUi`, and their docs say a failure gives the download button back. So the button that gets switched off should be the download button. Otherwise repeated taps can start overlapping loads or requests, and the watermark control gets disabled for no reason. I'll point the disable at `ivDownload` and reword the comment to match. I won't disable both buttons.

The constructor's `type` becomes `String?` because the activity passes `mediaType`, which is probably nullable. The branch logic further down still needs a look to confirm a null type falls through sensibly rather than throwing. The imports also need updating. The detail observers are now `ListInfoObserver` and `ItemInfoObserver`, aliased to the old names so the body stays unchanged. `SwapFaceResultPresenter` now lives in `presenter`, and `app.net.schedule` is needed too. A test should check three things: after `invoke`, `ivDownload` is disabled and `pbDownload` is visible while `waterMarkIv` is untouched; a failed request leaves the download button usable again; a null type does not crash.